On the preferred recommendation screen, if the proxy check blocks the config request, the refresh spinner and loading view stay on screen forever. The recommend click event also reports an empty page name. An animator may also outlive the screen. These should all be tidied up.

Right now fetchRenderConfig returns early when AppHelper.warnIfProxy(this) is true. The existing comment says nothing is sent and no callback runs. So whatever normally clears binding.swipeRefresh.isRefreshing and hides binding.loadingView never runs. That covers both a pull-to-refresh and the first load, leaving the UI stuck. The fix is to reset both right in that early-return branch. I could route this through a shared "request finished" helper, but the branch is tiny, and clearing the two views directly keeps the behaviour obvious. Setting isRefreshing to false when no refresh is active is harmless, so the initial-load path is covered too.

Separately, the activity holds an animator field that is never cancelled. I add onDestroy to cancel it before super.onDestroy() so it stops running after the activity is destroyed. The e_o_recommend event sends from_page_name as an empty string, so analytics cannot tell where it came from; it should carry "优选推荐页". A test should pin down three things: under a proxy the spinner and loading view are cleared, destroying the activity cancels the animator, and the event payload carries the page name.